The equals implementations in our value classes, for example Poll_response_aggregated_summary and the other database row holders, compare nullable fields through a helper imported from androidx.multidex. That helper belongs to a multidex support library, not a general equality utility, so these classes depend on an unrelated package for something as basic as equals. I want them to use a proper null-safe equality helper so the dependency makes sense, while every class keeps exactly the same equality semantics.

Poll_response_aggregated_summary.equals casts the other object and then combines seven field checks with &&. The comment says these are the same seven fields hashCode uses. Six of them go through ZipUtil.areEqual, and nb_options is compared with ==. ZipUtil is imported from androidx.multidex, which is an odd place for a null-safe equality check to live. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual does the same job: it treats two nulls as equal and otherwise calls equals. Swapping the import and the call sites should leave behaviour unchanged, and nb_options keeps its == comparison. I could switch to java.util.Objects.equals instead. But the Kotlin runtime is probably already on the classpath, and Intrinsics is the usual helper for this, so I'll use it consistently.

The same pattern shows up in many files: References_aggregated_summary, Reaction_aggregated_summary, Edition_of_event, the SelectSlidingSync* classes, AudioEditOutput, SoftLogoutAction$PasswordChanged, DeviceDetectionInfo and probably others. All of them need the same swap, and none can keep importing the multidex helper. After that, whether the multidex dependency is still used anywhere needs a look. A test should pin down that equals treats matching null fields as equal, reports a difference in any single field as not equal, and stays consistent with hashCode, including for the nullable encrypted_related_event_ids.